When a REST resource handler has no SQL yet, saving the module writes the literal text "null" as its SQL. Reloading then shows "null" as the handler's query. A handler with no SQL should be saved with an empty source, so that reopening a half-finished module does not bring back a query that was never written.

A new RestResourceHandler, such as a DELETE handler just added to a template, probably starts with its SQL field unset. RestXMLUtil.resourceModuletoXML seems to drop that value straight into a CDATA section. Java turns a null reference into the four characters "null", so the saved XML holds CDATA[null], and parsing it back gives a real query string. I need to check where the handler's source is written and replace a null with an empty string at that point. I would rather fix it in the serializer than start every handler with an empty SQL field. Other code may rely on null meaning "not set", and a fix in the serializer also covers handlers that are already in memory.

Other string fields written the same way need a look too, such as comments or parameter values. The test should add a DELETE handler with no SQL to the existing sample module, build the XML, and check two things: the XML contains an empty CDATA section, and it never contains CDATA[null]. The GET handler already in the module should still serialize unchanged.